TimerActivity is hard to read and review because it passes bare numbers wherever Android defines named values. Examples are the persistable URI permission mode, the layout sizes, the linear layout orientation, the launched-from-history intent flag and the permission-check result. It also casts collections it does not need to cast and imports things it does not use. One set in the notification-permission request is named the opposite of what it holds. The class should say what it means so that readers and future edits do not misread it. Behaviour must stay exactly as it is.

Right now TimerActivity works, but it reads like a puzzle. The URI picker callback calls takePersistableUriPermission with a literal 1. The frame params are built with -1, -1 and the layout params with -1, 0. setOrientation gets 1. The expiry-intent check masks getFlags() with 1048576. The notification-permission check compares checkSelfPermission against 0. Each of these is correct, but you have to look up the constant to know it. The values are FLAG_GRANT_READ_URI_PERMISSION, MATCH_PARENT, LinearLayout.VERTICAL, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and PackageManager.PERMISSION_GRANTED. The "unless relaunched from recents" comment only makes sense once the history flag is named.

The fix is to swap in the named constants. They are compile-time constants with the same values, so behaviour cannot shift. I need to import android.content.pm.PackageManager for PERMISSION_GRANTED. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the frame and LinearLayout.LayoutParams.MATCH_PARENT for the linear layout, so each call matches the params class it builds. The weight-bearing LinearLayout.LayoutParams keeps its 0 height and 1.0F weight. That 0 is a real size, not a magic value.

The casts are the second smell. The loop over TimerItem.expiredTimers casts to ArrayList<TimerItem>. handleExpiryIntent copies AppContext.timers into a raw ArrayList local and casts each get() to TimerItem. Dropping the casts only compiles if those fields are declared with a generic TimerItem type. That matches how NotifService assigns TimerItem.expiredTimers to an ArrayList<TimerItem> and how NotifActionReceiver calls AppContext.timers.get(i).resetTimer() without a cast. I will still check both declarations before relying on that. Once the raw local is gone, java.util.ArrayList has no use in this file and its import goes. Arrays and HashSet stay, because the permission filtering still uses them.

In the POST_NOTIFICATIONS block, the set named permittedPermissions collects indexes that cannot be requested on this API level, as its own comment says. The name says the opposite. I'll rename it to unsupportedIndexes at its declaration, its add, its size() and its contains(), and change nothing else. The whole block is already guarded by SDK_INT >= 33, so the inner SDK_INT < 33 branch never fires and the set stays empty. I'm only renaming here, not restructuring, so the filtering loop and the numFilteredPermissions path keep their current logic.

Edge cases are about keeping things the same. The timerIndex bounds check in handleExpiryIntent must stay before both get() calls. Reading AppContext.timers.get(timerIndex) twice instead of through a local is fine because nothing between the show call and the analytics call changes the list on this path. The "period" analytics value still comes from duration. The expiry-click action comparison is untouched.

The same cleanup runs in neighbouring classes. ExpiryService gets named constants for START_NOT_STICKY and FLAG_ACTIVITY_NEW_TASK, plus clearer local names. NotifActionReceiver and NotifService lose their now-needless TimerItem casts. These are not dependencies of this file, but a consistent style helps. There is no new logic to unit test. What a check should pin down is that an expiry-click intent with the launched-from-history flag set does not call handleExpiryIntent, and one without the flag does. The layout should fill its parent vertically with the bottom padding. The picked URI should keep read permission after restart. Mostly, the build has to compile cleanly with no unchecked-cast warnings in this class.